Looking up another component's API from a component manager currently goes through several differently named methods: getOtherInnerComponentApi, getInnerComponentApi and getComponent. Each caller has to know which one to use, and their behaviour differs. I want a single lookup that every caller, including the emoji effect repository, uses to fetch beauty, matting and effect APIs by interface.

In the emoji effect repository, getBeautyComponentApi and getMattingComponentApi call getOtherInnerComponentApi on beautyContext.componentManager. The matting helper uses a null-safe call there and the beauty helper does not. The old manager kept a class-keyed map guarded by a lock and returned the cast component or null. The reworked ComponentManager instead keeps a componentApis map keyed by interface. Each public API is registered under every interface it implements. Inner APIs such as IInnerBeautyComponentApi are registered by their components, as BeautyComponent.createInnerApi does through apiRegistry.

So the old lookup names should go away, and every caller should use getComponentApi. That includes EventRouter, the matting and filter repositories, LiveBeautyService and EffectApplyChecker. I'm keeping each existing null-safety pattern unchanged and only swapping the lookup name. Callers already handle a null result.

A test should check two things. First, a registered inner API is found through the new lookup. Second, a missing one still comes back null. The case to watch is an inner API that is only registered when createInnerApi is called: if nothing triggers that call, the lookup probably returns null, and that needs a look.